The application class refers to the database builder through the opaque type `g_2.a_2`. That hides what the builder actually is. The builder's declared type should instead name Room's `RoomDatabase` builder directly, so the database setup reads clearly and stays consistent with the renamed Room class elsewhere in the project.

In `AtlantaTrafficApplication`, the builder returned by `f_2.a(getApplicationContext(), TrafficCamerasDatabase.class, "atlanta_traffic_database")` is declared as `g_2.a_2`, with `androidx.room.g_2` imported. The same class is probably being renamed to `RoomDatabase` in the other files that change alongside this one. If so, keeping the old name here would either fail to compile or leave a confusing alias. The fix is to import `androidx.room.RoomDatabase` and declare the local as `RoomDatabase.a_2`. The nested builder name stays `a_2`, and the migration call `builder.a(migration1to2)` and the build-and-cast `(TrafficCamerasDatabase) builder.a()` stay exactly as they are.

I am only changing the type name, not the builder flow. The migration still has to be added before building so that a version-1 database upgrades. The unused `g_2` import goes away, while `f_2` stays. I still need to confirm that no other references to `g_2` remain in the project. A build, plus opening an existing version-1 database, should show that the migration still runs.